Two user-repository paths crash on missing data. Updating the avatar throws when the loaded user list is empty, even though it should do nothing. Reading the last saved location throws when none is stored or it won't parse, instead of reporting no location. Both should fail quietly.

In `updateUserAvatar` the comment says nothing happens if no user row is loaded yet. But `userEntityStruct.value?.get(0)` only covers a null value. An empty list still throws an index error. Using `firstOrNull()` makes the empty case fall through the existing `?.let` like the null case, so the Realm transaction never runs. The last-location getter reads "last_location" with an empty-string default, splits on a comma and calls `toDouble()`. With nothing stored, the first element is "", so it throws a NumberFormatException. The same happens with any garbled value.

I switch both parses to `toDoubleOrNull()` with an early `return null`. The getter probably already returns a nullable LatLng, but I need to check that, along with how callers handle null. One gap remains: a stored value without a comma that parses as a number still hits `lastLocation[1]` and throws. Tests should cover an empty user list, an absent preference, a non-numeric preference, and a valid "35.68,139.76" round trip.